Looking up a RuoYi user by a phone number in international form, such as "+8613711110009", does not find the user. The phone number reaches the server without its leading plus. Lookups by mobile should work for numbers with a country-code prefix, not just plain local numbers.

Right now getRuoYiSelectUserUrl appends userPhone straight onto the query string after phoneNumber=. In a query string, a literal "+" is decoded as a space. So the server probably receives " 8613711110009", and the match against the stored number fails. Any other reserved character in the value, such as "&" or "#", would also break the query. The fix is to run the value through URLEncoder.encode with StandardCharsets.UTF_8, which turns "+" into %2B. I wrap the argument in String.valueOf so that a null phone still encodes, as "null", instead of throwing. That keeps the old string-concatenation behaviour for null. I also need the URLEncoder and StandardCharsets imports. Since the by-phone URL builder has the bug, the other URL builders, such as the by-id one, probably need a look as well.

A test should create a user whose phone is "+8613711110009" and look it up with selectUserInfoByMobile. It should assert that the returned getUserPhoneNumber equals the plus-prefixed string exactly. Then it should delete that user along with the others so the cleanup still holds.